The date wheel popup shows wrong dates, and wrong weekdays, when the device's time zone is not China time. The parsed dates already use GMT+8, but the "today" comparison and the day list are built from the device's default zone. Day boundaries can therefore shift. The popup should reason about days in GMT+8 throughout, so every user sees the same dates and weekday labels.

Right now the SimpleDateFormat used for parsing has GMT+8 set explicitly. The two calendars, `calendar` and `nowCalendar`, come from Calendar.getInstance(Locale.CHINA), which takes the device's default time zone. So when the popup compares YEAR and other fields between `calendar` and `cal`, or walks the 60 days filling `timeMillis`, the field values come from whatever zone the phone is in. Near midnight, or on devices outside GMT+8, "today" and the labels can be off by a day. The fix is to pass TimeZone.getTimeZone("GMT+8") to both getInstance calls. I'm keeping the locale so the week rules stay as they are.

The weekday label comes from a fresh SimpleDateFormat("EEE") that has no zone set, so it has the same problem. The year part already goes through DateManager.getYearDate. I'll switch the weekday to DateManager.date2String(cal.getTime(), "EEE") so both parts of the label share one formatter. That only helps if date2String formats in GMT+8, so I still need to check it. `cal` is probably built from `nowCalendar`, but I should confirm it carries that zone too. A test should set the default zone to something far from GMT+8, such as America/Los_Angeles, and check that the selected position and weekday labels match GMT+8 dates.